Tapping the recipe link in this recipe screen fires a web search intent. On a device with no app that handles web search, the app crashes. The tap should do nothing on such a device and leave the app running, and other recipe screens need the same behaviour.

The click listener in ScrollingActivity6 builds an Intent with ACTION_WEB_SEARCH and puts the recipe address under SearchManager.QUERY. It then calls startActivity with no guard. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern sits in many sibling ScrollingActivity classes, so the fix has to go into each of them, and the rest of the project probably still needs a look for the same call.

I'll wrap the call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first or switch to a view intent. But the comments say the address is meant to be searched, not opened, and a catch is the smallest change that behaves the same in every screen. The handler does nothing when no app is found, which matches the wanted outcome. A test should launch the listener with no web search handler present and check that no exception escapes. When a handler exists, the intent should still be started with the same query.